When a background-image text display changes size, for example after its text is edited or resized, the background stays at the size it had the first time it was drawn. It ends up stretched wrong or cropped. The background should always match the current text bounds.

In BackGroundTextDisplay, both drawing paths take getOriginalWidth() and getOriginalHeight() and build mScaleBitmap with Bitmap.createScaledBitmap from mBackground. They only do this when mScaleBitmap is null, and a comment says the copy keeps the size from the first call. Because of that, once the text bounds change, every later draw uses a bitmap sized for the old bounds. The cache key is only whether the bitmap exists. It should be the target dimensions.

The smallest fix keeps the cache and rebuilds it whenever mScaleBitmap's width or height differs from the current textWidth or textHeight. That way unchanged frames still skip the scaling. The same condition has to go into both places that build the bitmap, and the comment needs updating. Rescaling every frame would also work, but it costs too much. I'm not recycling the old bitmap here because it might still be referenced somewhere, and that needs a look. A zero width or height would make createScaledBitmap throw, the same as it does now. A test should draw the display, change its text bounds, draw again, and check that mScaleBitmap matches the new size. It should also check that the bitmap instance is reused when the size stays the same.